When a parent picks an attendance type for a child from the picker, the attendance screen should open the attendance-add form that now owns that flow. It currently opens the older request form. The request screens are being consolidated, and the attendance entry point should lead to the current form.

Today, in the picker result branch, AttendanceFragment reads the picked index from PickerDialogActivity.EXTRA_PICKER_CODE, defaulting to -1. It maps that index with AttendanceRequestFragment.getTypeByIndex. If the type is not NONE, it shows AttendanceRequestFragment.newInstance(child, type). Elsewhere in the app, navigation is being moved to replacement screens in the same way: MessageListFragment now opens ReplyFragment for inbox messages, and BillingAddCreditCardFragment now returns to PaymentMethodsFragment. So this call site should use SettingAttendanceAddFragment for the enum, the index mapping and the factory.

I am switching all three references together and not just the factory. The AttendanceType enum is nested in the fragment class, so mixing the two classes would not compile. The -1 default must still map to NONE so that a cancelled or unmatched pick opens nothing. I still need to confirm that SettingAttendanceAddFragment's getTypeByIndex orders its types the same way the picker lists them. A test should check that each picker index opens the new fragment with the matching type, and that -1 does nothing.